DelimitedRangeFunction, which finds the next delimiter match for the delimited-ranges sequence, relies on helpers and a pair type with unclear short names. Its pair fields are read as `.d` and `.e`, and one call takes a bare `4` argument, so nobody can tell from the code what is being searched or returned. I want this function, and the other places that use the same helpers, rewritten so the string searches, the collection calls and the pair type are recognisable by name. Every result for every mode and input must stay exactly the same.

The invoke method works in three modes. In mode 1 the value is a list of delimiter strings. With exactly one delimiter it takes that element through `Q1.m_2.p0` and searches with `m2.g_2.b0(text, delimiter, startIndex, 4)`. Start indices are not clamped on that path. With several delimiters it clamps a negative start to 0 and builds a `j2.d_2(startIndex, text.length(), 1)` range. It then walks positions up to `range.e`, testing each delimiter with `m2.n_2.T` when the text is a String and with `m2.g_2.f0` otherwise. A hit goes into a `P1.i_2`. The function then returns a pair of the start and the delimiter's length. In mode 2 the value is a char array: `m2.g_2.c0` finds the index, and the pair is built with length 1.

Nothing is broken here, but the code is hard to read. The shapes of the calls suggest what each helper does. `p0` behaves like taking the single element. `b0` looks like `indexOf` with a trailing flags mask, and the `4` probably encodes the defaulted ignoreCase argument. `j2.d_2` with step 1 is an int range. `T` and `f0` match the two forms of regionMatches, and `c0` is indexOfAny with ignoreCase false. `P1.i_2` with `d` and `e` reads as a pair with first and second. I plan to name the standard Kotlin pieces directly. That means Pair, `CollectionsKt.single`, `StringsKt.indexOf` with ignoreCase false, `IntRange`, `StringsKt.regionMatches` and `regionMatchesImpl`, and `StringsKt.indexOfAny`, with `getFirst`, `getSecond` and `getLast` as the accessors. I could wrap the old helpers in local methods with better names instead, but that would add another layer without showing what actually runs. Calling the library directly is clearer.

Behaviour must not move, so I need to watch a few exact points. `IntRange(startIndex, length)` has step 1, and its `getLast()` equals the old `range.e`, so the inclusive end stays at `text.length()`. The scan still tests the position equal to the length, and a start past the end still skips the scan and leaves the match null. The single-delimiter path must keep passing `startIndex` unclamped into `indexOf`. The clamp must stay only in the multi-delimiter branch. The String and non-String branches keep their separate region checks. Both are called with ignoreCase false and `it.length()` as the compared length. In mode 2 the returned pair still carries the Integer 1 as its second element.

The same helper names appear elsewhere, so those places need the same treatment for the codebase to read consistently. MainScreenContent uses `d0` for the blank check on the status message and `V` to build the tab lists. ChartDrawer uses `e0` for the first point, `Y` for index overflow, and `Q1.u_2.d` for the empty list. ResultsBuilder uses the map-capacity and collection-size helpers, and it reads pair seconds. Each of those becomes the matching `StringsKt`, `CollectionsKt` or `MapsKt` call, or `Pair` and `EnumEntries`. Other files probably still reference these helpers, and I need to check them before I call the rename complete.

One risk is that a guess about a helper's meaning is wrong. For example, `b0` might not ignore case the way I assume, or `p0` might tolerate a list that does not hold exactly one element. I should confirm each mapping against the helper's body before I replace it, rather than trust the call shape alone.

Tests should lock the outputs in place. For mode 1 with one delimiter, cover a hit, a miss (null), and a negative start. For several delimiters, cover the first-listed delimiter winning at a position, a negative start being clamped, a start beyond the length giving null, and a CharSequence that is not a String. Also check that a three-character delimiter found at index 5 gives (5, 3). For mode 2, check that the result is (index, 1) and null when nothing is found.